When the Acrobat Reader path is saved, the AcroBat work folder and the Reader file are built with Windows backslash separators under the home directory. On other platforms they land in the wrong place. The reader choice then cannot be found again later. The path should use portable separators and match where AcrobatSelectDialog looks for it.

Today the AcroBat launch listener checks that the chosen reader file exists. It then builds the work folder from `dialog.homeDir` with `"\\CTR\\work\\AcroBat"` and writes the path through `FileCreator.write`. On a non-Windows system the backslashes are not separators, so `mkdir` makes one oddly named entry, not the nested folder. `AcrobatSelectDialog` reads its `home_path` through `Home.readHomeDirectory()` and looks for `home_path + "/CTR/work/AcroBat/Reader"`, so the two must agree.

I'll build both paths from `this.dialog.home_path` with forward slashes, which Java accepts on Windows too. I'll write the line through `FileLineWriter.writeLines`, the writer the dialog already uses. `mkdir` still creates only one level, so it fails if `CTR/work` is missing; I'll keep an eye on that. A test should save a path and check that `getReaderPath` returns it unchanged.